When a weather refresh starts while an earlier one is still in progress, for example a UI refresh followed by the widget or alarm refresh, the completion count gets mixed up. Late results from the first refresh count toward the second, so "refresh succeeded" can be broadcast too early, or more than once. Separately, if the current-weather call returns an empty or malformed body, the app crashes instead of reporting a failed refresh. Each refresh should report exactly one outcome, based only on its own responses. A bad current-weather body should end that refresh as an error, and the forecasts should still be stored.

Right now each refresh sets `requestCount` to `(cities.size() * 2) + 1`, one current-weather call plus a daily and an hourly call per city. Every `UpdateCurrentTask`, `UpdateDailyTask` and `UpdateHourlyTask` calls `notifySuccess()` in `onPostExecute`, which decrements the count. Success is broadcast when the last request of the refresh finishes. A new refresh does not cancel anything first; it just overwrites the count. `cancelPendingRequests` does reset the count to zero and cancel the tagged Volley requests, but only when a queue exists. Even then, it cannot reach AsyncTasks that were already created from responses of the earlier refresh. Those tasks still finish and decrement the new refresh's count, which makes success fire before the new refresh's own work is done.

The other problem is in `UpdateCurrentTask.doInBackground`. `gson.fromJson` returns null for an empty body, and the loop over `forecast.list` then throws. A malformed body throws `JsonParseException` straight out of the parse. In both cases nothing reports the failure to listeners.

My fix has two parts. First, a new refresh calls `cancelPendingRequests(REQUEST_TAG)` before it sets the count, so the earlier refresh's queued network calls are dropped. Second, I add a generation counter, `refreshId`, which is bumped in `cancelPendingRequests`. Each task captures the value in a field when it is constructed. `notifySuccess(refresh)` then ignores any task whose generation no longer matches. I prefer this to keeping handles on the AsyncTasks and cancelling them. By the time a refresh is replaced, their `doInBackground` may already be writing to storage. Letting them finish the write is harmless, as long as they don't count toward the new refresh. Resetting the count alone, which the code already does, clearly isn't enough, because stale decrements still arrive afterwards. Before the first request there is no queue, nothing is pending, and the counter doesn't need to move.

For the parse failure, `UpdateCurrentTask` returns a Boolean. It catches `JsonParseException` and treats a null result or a null `list` as a failure. On failure, `onPostExecute` calls `notifyError()`, but only when the task's generation is still current. That way a stale failure can't end a newer refresh. The daily and hourly tasks of the same refresh still run, so their forecasts get written. I still need to check what `notifyError` does to the count and the pending requests. The goal is that the refresh reports its error once and doesn't also broadcast success when its remaining tasks finish.

The tests should hold back AsyncTask execution so I control the ordering. One test starts a UI refresh with two cities, waits until at least one of its tasks exists, and then starts the widget refresh. After all held tasks run, exactly one `REFRESH_SUCCESS` should be broadcast and the queue should be empty. The other test points the API at a local server whose group endpoint answers 200 with no body. It runs the current-weather task before the forecast tasks. It expects exactly one `REFRESH_ERROR` and no crash, and the forecasts should still end up stored.